MSActivity still imports its helpers from the old `utils` package and uses `DeviceUtil.getStringResource` for the Google sign-in client id. The rest of the SDK now uses the `util` package and one shared string-resource lookup. MSActivity should match, so it keeps compiling and reads strings the same way as other screens.

Today MSActivity imports `utils.DeviceUtil`, `utils.PermissionHelper` and `utils.PrefsStore`. In case 101 it builds the Google sign-in options by calling `DeviceUtil.getStringResource(this, "default_web_client_id")` for the ID token client id. The sibling classes (MSSdk, LoginView, RegisterView) import from `util` and go through `ResourceLookup.getStringRes(name, context)` for string resources. MSActivity is the outlier, and it will probably fail to compile once the `utils` package is gone.

I'll switch the two helper imports to `util.PermissionHelper` and `util.PrefsStore`. I'll drop the `DeviceUtil` import, since the resource call was its only visible use, but I still need to check the rest of the file for other `DeviceUtil` calls first. The client id lookup goes through `ResourceLookup.getStringRes("default_web_client_id", this)`. The argument order is name first, then context, the reverse of the old helper.

I'm not changing the `DeviceUtil` helper itself, because the other screens already standardised on `ResourceLookup`. A test should check that view 101 still passes the same client id string to `requestIdToken`.